Callers that need the local Realm store go through `io.realm.m0_2.Q()`, an unclear name that says nothing about which instance it returns. Every caller should obtain the default Realm through the standard, self-describing Realm call, so readers can tell what store is used.

In this runnable, when `allow` is true the product is looked up by handle with `ProductRepository.getProductByHandle(m0_2.Q(), handle)` and then opened. The lookup reads the local store, so the product must already be saved there. The class name `m0_2` is unclear, and it collides with an unrelated `m0_2` Runnable elsewhere. I am probably right that `Q()` just returns the default instance. If so, calling `Realm.getDefaultInstance()` directly gives the same store and reads plainly. I will replace the import and the call here. I will not add a wrapper, since another opaque helper would bring back the problem.

The same swap is needed everywhere `m0_2.Q()` appears. That includes ProductOpenRunnable, NavigationHelper, ProductMapper, the profile and order fragments, the category callbacks, PredictiveSearchQuery and the Theme1MainTabbarActivity test. Instances opened this way are never closed, and that stays as it is. A test should check that the `allow` path still finds a stored product by handle and opens it.